The helpers that read and write stored settings and the autosave files sit in a class with an unclear name, `v`, whose methods are just `a`, `b` and `c`. One name covers several unrelated jobs, so calls like `v.a(game, SettingKey.MapZoom, 0f)` in app code and tests give no hint of what they do. Callers should use clearly named helpers that say what each one reads, writes or checks, with behaviour unchanged.

Right now `v.a` is overloaded. With a float default it returns a float setting such as `TextFontSize` or `MapZoom`. With a boolean default it returns a flag such as `TextFontSerifStyle`, `UserPurchased` or `ShowQandA`. `v.b` both stores a float setting (in `MapControls.applyZoom`) and tests whether a file exists (for the autosave in `GameDataStore`). `v.c` reads a file's bytes. Because the names lean on overload resolution, a reader has to check the argument types to know which operation runs. I'm giving each operation its own name in `app.util.BitmapLoader`: `getFloatSetting`, `getBooleanSetting`, `setFloatSetting`, `fileExists` and `readFile`. I'm not keeping a shared overloaded name, since that would keep the same ambiguity.

One edge case is that `StoryView` and `WalkthroughItemList` pass an int `textSize` as the default. `getFloatSetting` has to take a float so that the int still widens as it did before, and `Math.round` still yields the int `StoryView` expects. Every call site in the UI, in `GameDataStore`, and in the Robolectric tests needs its imports and calls updated, and any remaining callers still need a look. The tests should confirm that stored values come through unchanged. They check that `MapZoom` reads back as 0.5, that `TextFontSize` is 22 after the seek bar is set to progress 10, that the serif flag turns false after the click, and that the purchase and end-of-game flags flip as before.